When the Gargoyle dies at negative coordinates, its loot procedure is handed a position one block off from where it actually died, because the coordinates are truncated toward zero. Loot should be placed at the block the mob was standing in on every axis, matching how the other mobs are being fixed.

Right now the Gargoyle's death handler first runs the inherited death handling. It then casts field_70165_t, field_70163_u and field_70161_v straight to int and passes those values, with the world, to the loot procedure. The existing comment already admits the problem: a cast truncates toward zero, so -3.7 becomes -3 instead of -4. Any mob dying on a negative axis has its drop point shifted one block toward the origin. Positive coordinates are unaffected, because truncation and flooring agree there.

The fix is to floor each coordinate before converting it. Here I'll use Math.floor, like the Brainy, Thomas and Dementor files; others in this batch use MathHelper.func_76128_c, and both floor the same way. I'll also rewrite the comment so it no longer describes the old truncation. A test should check that a death at x = -3.7 produces -4, that -0.4 produces -1, and that positive values such as 5.8 still give 5. Exact integers like -3.0 must stay -3.